The click handler for the profile settings screen opens five dialogs: name, email, introduction, clear cache and logout. Their local variables are named by number, such as dialog1, builder4, dialog5, editText3, text1 and dialog8. The numbers have gaps, and some are builders while others are inflated views, so it is hard to tell which variable belongs to which dialog. Anyone editing one case can easily pick up the wrong one. Please give these locals names that say which dialog and which role they belong to. The behaviour of every dialog must stay exactly the same.

All of this lives in one switch in onClick. Each case builds an AlertDialog.Builder. For the three text-entry cases the builder wraps a view inflated from dialog_input_information, and each case sets a title, fills the input from GlobalApplication and installs a positive button that writes the value back and calls UserRequest.updateUserInformation. The names carry no meaning. dialog1, dialog4 and dialog5 are inflated views, while dialog7 and dialog8 are builders. builder1, builder4 and builder5 are builders. editText1 and editText3 are inputs, and text1 and text3 are the stored values. The numbering skips 2, 3 and 6, and why is unclear. Inside each button callback the DialogInterface parameter is also called dialog, which sits right next to dialog1 and invites confusion.

The need is readability, not a fix. Every case of a Java switch shares one scope, so these locals must be unique across cases. That is probably why numbers crept in. I want names that stay unique for the same reason but also say what they are. I'll use a feature prefix plus a role suffix: nameDialogView and nameDialog, emailDialogView, emailDialog, emailInput and currentEmail, introductionDialogView, introductionDialog, introductionInput and currentIntroduction, clearCacheDialog, and logoutDialog. The "Dialog" suffix on builders is slightly loose, but it matches how the clear-cache and logout cases already read, and the "View" suffix keeps the inflated layouts clearly apart.

One option is to pull the three text-entry cases into a shared helper, since they repeat the same inflate, title, input and buttons pattern. I'm not doing that here. The cases differ in small ways. Email sets an email input type and maps "null" to an empty string. Introduction sets a multi-line type and a length filter and calls setText twice. Name has neither. A helper would need parameters for all of that and would risk changing the order in which the filter and setText run, which the existing comment says matters. A pure rename keeps every call in place and in order.

A few details need care. In the name case the outer input is already called editText, and the anonymous listener declares its own editText from findViewById. Shadowing an enclosing local is legal inside an anonymous class method, so I'll leave both as they are. I'll only point the inner lookup at nameDialogView. The email and introduction listeners also declare an inner editText, which stays. They must look up through emailDialogView and introductionDialogView, and since those are captured by the anonymous classes they must stay final. The new names also must not collide with fields like emailDisplay, introductionDisplay or clearCacheDisplay, which they don't.

Nothing outside this method refers to these locals, so no other file needs to change. The strings, cancelable flags, input types, the 100-character filter and the clearAllCache and logout callbacks keep exactly their present values and order. Only identifiers move.

Since behaviour is meant to be identical, the test is that it compiles and that each dialog acts as before. Name, email and introduction should open with the right title and current value, with the cursor at the end. Email and introduction should show an empty field for a stored "null". Confirming should update the display, GlobalApplication and the request. Clear cache should refresh the size shown, and logout should keep its flow. A quick manual pass over the five dialogs covers it, because no logic has moved.